When a loaded app-open ad fails to show (for example, because it has expired), the caller's flow stops. On the splash screen the user is never sent on to the main screen. A failure to show should behave like a dismissal: the app continues and a fresh ad is fetched.

Today AppOpenManager sets a FullScreenContentCallback on appOpenAd before calling show(currentActivity). In onAdDismissedFullScreenContent it clears appOpenAd, calls fetchAd() and forwards to the caller's fullScreenContentCallback. It does not override onAdFailedToShowFullScreenContent. When show fails, nothing clears the stale ad, nothing refetches, and the caller is never told. The splash screen, which probably moves on to MainActivity from its callback, then just sits there. I could duplicate the three steps in a new failure override, but delegating to onAdDismissedFullScreenContent keeps a single path. I'll import AdError for the new override's signature.

StartDetection's interstitial needs the same treatment, so I'll null mInterstitialAd and delegate there as well. Tests should serve a fake AppOpenAd whose show() reports a failure. They should then assert that Splash still starts MainActivity and that isAdAvailable() is false afterwards. A matching interstitial test should check that the radiation meter still opens.